On the map search's house list sheet, the recommended section under the tip line repeats the community's own houses instead of the recommended houses the server sends. The recommended rows should show the server's recommendations. The sheet's status-bar switching on toolbar changes and the toker click/exposure callbacks must keep working for Kotlin and Java callers.

Right now `bindHouseList` calls `houseAdapter.setNewHouseList(data.list, data.list, data.rec_desc)`. That passes the community list twice, so the section after the tip line is a copy of the first group. The house list adapter puts the community's houses first, then a tip line with recDesc and the recommended houses. The second argument should be `data.rec_list`. I still need to check how the adapter handles an empty or null `rec_list`. It probably drops the tip line, but I will confirm that rather than add a guard here. A test should bind a `HouseListBean` whose `list` and `rec_list` differ. It should then check that the recommended rows match `rec_list` and that `rec_desc` is used for the tip.

The title bar behavior now exposes its listener as an assignable `visibilityListener` of type `OnVisibilityChangedListener` with `onVisibilityChanged(fx)`. It no longer uses `setOnTitleBarChangeListener` and `onChanged`, so the dialog has to follow that API. The body stays the same: true still switches the window's status bar to light mode, false to dark, and nothing happens without a window. `TokerActionListener` takes a `Map<String, Any?>`. From Java that parameter type probably ends up with a wildcard, which makes it awkward to implement. Marking the interface `@JvmSuppressWildcards`, the same way `FilterCallback` is marked, keeps the signature plain for Java implementers.